The find-restaurant screen's dialogs stopped compiling. These are the group-order participant dialog and the border-shopper alert with its payment-method prompt. They still build their text with a parameter name that the text holder no longer accepts. Other callers have moved to the current naming. These three need to match so the dialogs compile and keep showing the host name, restaurant and country, and currency in their messages.

In FindRestaurantViewModel, three StringResourceHolder constructions pass their format arguments as `arguments =`. The holder's primary constructor names that parameter `args`, beside `id`, `isBold`, and the new optional `colorRes` and `alignment`. Named calls using `arguments` therefore don't resolve. The calls are the participant dialog message built from groupOrder.hostName, the border-shopper alert title built from restaurantName and config.country.name, and the payment-method prompt built from currencyName. They feed argsOf and argsPairOf, which now return plain lists from the top-level helpers in com.bellavia.

I'll keep the calls named and just rename to `args`. I won't switch to positional arguments. With the secondary mask constructor taking `(id, args, given, defaults)`, named arguments keep the intent clear and avoid matching the wrong overload. The remaining parameters keep their defaults, so isBold stays false and colorRes and alignment stay null.

argsOf and argsPairOf are probably resolved through the com.bellavia package. The imports in this file still need a look. A test should check that each dialog's holder carries the expected args in order: host name alone, restaurant then country name, and currency name alone. It should also check that the payment prompt is null when cards exist.